The journal screen's navigator no longer lines up with the pieces it calls. Saving a day's note from the add-note overlay and opening the editor for a new entry of a given type both go through it, so today neither path works. The note should save in the background and trigger the usual follow-up. Tapping a date entry should open the editor with the chosen entry type and date.

In setNote, JournalEditorNavigator builds a JournalDayNoteModel with id "-1", the typed note and the dateTime. It hands the model to TaskCallable(8, host.repository, model) and subscribes with MultiActionCallback(28, host, dateTime) for success and CoachingActionDispatcher(29) for failure. onDateEntryClicked builds JournalEditorInitParams.CreateNewEntry using the named argument selectedEntryType. As far as I can tell, TaskCallable's save path now wants the host's mapper, not its repository. The success slot of subscribe probably expects a Consumer2, which MultiActionCallback doesn't satisfy directly. And CreateNewEntry's parameter is probably called entryType now. All three need checking against their definitions.

I'll pass host.mapper. For success I'll wrap the call in a Consumer2<Any?> lambda that builds MultiActionCallback(28, host, dateTime) and calls onEvent with the saved id. That is less invasive than changing MultiActionCallback's supertype, which other callers likely depend on. Any? allows a null id. Building a new callback per event is fine, since the save emits once. I'll rename the argument to entryType and leave the intent-building code alone. Tests should check that a saved note reaches the code-28 action with the right host and dateTime, that failures reach dispatcher 29, and that the entry type and date survive into the editor intent.